The big-endian converter decodes two integer kinds incorrectly. The signed 24-bit read (probably the method just before `toUINT24`) never returns a negative value. `toUINT64` returns a negative `BigInteger` whenever the high bit of its first byte is set. Callers should get correctly signed 24-bit values and non-negative unsigned 64-bit values.

The 24-bit reader shifts three bytes into an int, masking each with 0xFF. The result therefore always sits between 0 and 0xFFFFFF, and bit 23 is never propagated as a sign. Shifting left by 8 and then arithmetic-shifting right by 8 moves bit 23 into the int's sign position and smears it back down. This is the standard sign extension, and I prefer it over an explicit mask-and-OR because it is one expression. The loop always reads exactly three bytes, and that stays as it is.

In `toUINT64`, `new BigInteger(arr)` reads the bytes as two's complement, so 0xFF…FF comes out as -1. Passing signum 1 treats the array as a magnitude and so yields an unsigned result. That is cleaner than prepending a zero byte. An empty subsection gives zero with signum 1, whereas `new BigInteger(arr)` throws a `NumberFormatException` on it.

Tests should check these cases. For the 24-bit read, FF FF FF decodes to -1, 80 00 00 to -8388608, and 7F FF FF to 8388607. For `toUINT64`, eight bytes of FF decode to 2^64−1, and a value without the high bit set is unchanged.